The video reverse screen sets its window and intent options with bare numbers: 67108864 for the navigation intents, 1024 and 512 for window flags, 1 for the cutout mode, 2 for the dialog's dim flag, and 4098 for system UI visibility. Readers must rely on comments to decode them, and one comment is already wrong: it calls 4098 "HIDE_NAVIGATION | IMMERSIVE" when it is the sticky variant. Please express these values through the named Android platform constants. On-screen behaviour and navigation should stay exactly the same. Sibling screens are getting the same cleanup.

This activity passes raw integers into several Android APIs. The back navigation and the hand-off to DK_EditorVideoPlayer both call setFlags(67108864) on their intents. onCreate calls setFlags(1024, 1024), and on API 28 and up it also calls setFlags(512, 512) and sets layoutInDisplayCutoutMode to 1. The resume path calls setSystemUiVisibility(4098). The progress dialog repeats the window setup, adds clearFlags(2), and sets 4098 on its own decor view. Comments next to these calls are the only way to tell what the numbers mean.

Those comments have already drifted. The resume comment says 4098 is HIDE_NAVIGATION | IMMERSIVE. But 4098 is 4096 + 2, which is SYSTEM_UI_FLAG_IMMERSIVE_STICKY plus SYSTEM_UI_FLAG_HIDE_NAVIGATION, not the plain IMMERSIVE flag (2048). This is the root problem: the code and its explanation can disagree, and nothing catches it. The other values check out. 67108864 is Intent.FLAG_ACTIVITY_CLEAR_TOP, 1024 is FLAG_FULLSCREEN, 512 is FLAG_LAYOUT_NO_LIMITS, 2 is FLAG_DIM_BEHIND, and cutout mode 1 is LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES.

I will replace each literal with the matching constant from Intent, WindowManager.LayoutParams and View. One option would be private static final ints in this class, but that only moves the magic numbers somewhere else and repeats what the framework already defines. The platform names also show up in IDE lookups and lint. The sibling activities (the cutter, the joiner and the lyrical save screen) are getting the same treatment, so writing the combined visibility as View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY | View.SYSTEM_UI_FLAG_HIDE_NAVIGATION keeps them consistent. No shared helper is needed for this.

Behaviour must not change. Every constant I substitute has the same value as the literal it replaces, so the bitwise results are identical and the Build.VERSION.SDK_INT >= 28 guard stays exactly where it is. LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES is an API 28 field, but it sits inside that guard and is a compile-time constant, so older devices are unaffected. I will leave setLayout(-1, -1) and ColorDrawable(0) on the dialog as they are, since they are not flag values and are outside this cleanup.

Other edits follow from this. WindowManager needs an import. View is already imported. The comments that spelled out numbers need rewording. The resume comment drops the incorrect flag description and keeps only the note that the flags are reapplied on every resume. The dialog comment referring to "clearFlags(2)" becomes plain "clearFlags", because the constant name now carries the meaning. The comment about the onCreate window flags can stay largely as it is, since it already names the flags. Further files in the app probably contain the same literals, and those still need a look.

This is a pure refactor, so a test should confirm equivalence rather than new behaviour. A small JVM check can assert that each constant equals the value it replaced: 67108864, 1024, 512, 2, 1, and 4098 for the combined visibility flags. An instrumented run on a device at API 28 or later, and one below it, should show the same result as before. The reverse screen should be fullscreen with the navigation bar hidden and the layout extending under the cutout. The progress dialog should be undimmed and fullscreen. Back should return to an existing DK_ActivityVideoList instead of stacking a new one.